FilterData's equals relies on an opaque helper, c.d.b.i.a, to compare its nullable fields. Nobody can tell from the name that it is a null-safe equality check, and the same cryptic class appears across the app for equality, parameter checks and NPE throws. Equality checks in this class should read clearly through the standard Kotlin intrinsics, with exactly the same behaviour as today.

Right now FilterData.equals returns early when this == obj. Otherwise it checks instanceof FilterData and compares seven reference fields through i.a(Object, Object): quoteCoin, baseCoin, type, createDate, endDate, searchTime and createDatePosition. After that it compares hideCancelOrders, limit and page with ==. The two-argument i.a is the null-safe equality check, which Intrinsics.areEqual names directly. I swap the import from c.d.b.i to kotlin.jvm.internal.Intrinsics and replace each call with areEqual. I keep the order of the comparisons and the Object casts so that short-circuiting and overload resolution stay the same. Hand-writing Objects.equals would also work, but the other classes being converted use the Intrinsics names, and the codebase should stay consistent. The c.d.b.g_2 import is a separate concern, so I leave it.

The same class i is overloaded elsewhere. The no-arg form throws an NPE, the (Object, String) form checks that an expression is not null, and i.b checks a parameter. Other files therefore need different mappings and careful reading, not blind replacement. That depends on the Kotlin stdlib being on the classpath, which I need to confirm. A test should check that equals still treats two nulls as equal and that a null never equals a non-null. It should also check that a difference in any single field, including limit or page, makes two FilterData unequal.